The hand-built app component calls its caching and argument-checking helpers through unclear names such as dagger.a.a.a and dagger.a.e_2.a. They do not read like the Dagger runtime API, and it is unclear whether they resolve against the Dagger library the project depends on. That makes the graph setup hard to read and fragile to build.

The component should use Dagger's standard runtime helpers for single-instance providers, required-module checks and null checks on builder setters. Caching, setup order and builder behaviour must stay exactly as they are.

In its constructor, DaggerAppComponent wires a chain of factory providers. The class comment says that providers wrapped with dagger.a.a.a are built once and then reused, while unwrapped ones build a new instance on every get. The wrapped ones are the prefs cache (errorHandlerProvider), Gson, the converter, the call adapter, the OkHttp client, Retrofit, the employee API and the shared repository. Context, the client id and secret, the auth interceptor and both schedulers stay unwrapped. In the Builder, build() calls dagger.a.e_2.a with a module and a class for the four modules that have no default: ContextModule, NetworkModule, PrefsModule and ClientCredentialsModule. It then creates defaults for the prefs, network, app and scheduler modules when they are null. Each setter calls the one-argument dagger.a.e_2.a, which the comment says rejects a null module right away.

The problem is those names. It is unclear what dagger.a.a.a and dagger.a.e_2.a are. Nobody reading the file can tell that one is a caching wrapper and the other is a builder check without trusting the comments. If they don't line up with the Dagger runtime on the classpath, the component probably doesn't compile at all. Dagger's runtime already provides exactly these operations. DoubleCheck.provider wraps a provider so that it yields one instance. Preconditions.checkBuilderRequirement fails when a required module was never set. Preconditions.checkNotNull guards a setter argument. I'll import both from dagger.internal and call them by name.

I'm choosing a like-for-like swap over reworking the graph. I could turn the cached fields into eagerly built instances, or drop the builder checks and let a null surface later. Either would change behaviour that the comments describe on purpose. The ordering note says factories capture a field's value at create time, so each provider must be assigned before any factory that takes it. The per-get rebuild of the interceptor is also intended, because the cached OkHttp client means it is built only once in practice. Every call keeps its position and arguments, and only the helper changes. The crossed scheduler field names and the cast of errorHandlerProvider to Provider<SessionPrefs> stay untouched. DoubleCheck.provider returns a Provider of the wrapped type, so that cast should still compile as it does now.

On edge cases, the two-argument and one-argument forms of the old helper map to different methods. The two-argument calls in build() take a module class, so they become checkBuilderRequirement. The one-argument calls in the setters become checkNotNull. I need to keep that split exactly, or a missing module will fail with the wrong kind of error or not at all. The module defaults in build() for prefs, network, app and scheduler stay as they are. So setting a scheduler module is still optional, while leaving out ContextModule still fails at build time.

Other files are involved. The project probably needs the Dagger runtime declared as a dependency if it isn't already. Any other hand-built factories or components that use the same unclear helper names should get the same treatment, and that still needs a look. The class comment should name DoubleCheck.provider so it matches the code.

Tests should pin down the behaviour. Calling get twice on a wrapped provider such as retrofitProvider or presenterFactoryProvider returns the same instance, and an unwrapped one such as contextProvider returns fresh ones. Calling build() without one of the four required modules throws. Passing null to any setter throws right away. A full build with all required modules produces a component whose presenters share one repository.